The learner feedback tests still onboard the new learner onto IIT JEE and expect its "JEE Main 2027 foundation batch", its batch code in the server log and its "Kinematics in one dimension" demo class. The batch, feedback and demo-class flows now need a platform goal, and IIT JEE is no longer the goal meant to show them, so these tests no longer exercise the feature. They should onboard onto Bank exams, found under Government exams, and use that goal's IBPS PO 2027 batch and its data. The feedback card, rating, written feedback and demo reminder should behave as before.

Today the setup in FeedbackTest logs in a new user, waits until "IIT JEE" appears on the goal picker and clicks it, then expects HomeActivity and opens the Me tab. Everything after that assumes IIT JEE is a platform goal with batches: BATCH names the JEE Main 2027 foundation batch, the rating test checks the server log for "rated BGJM27: 3 of 5" and the matching feedback line, and the reminder test waits for the demo class "Kinematics in one dimension". The feed tests now expect IIT JEE's home without the batch header, and their platform-goal case moves to Bank exams. So the feedback flow needs a goal that still has batches, and that goal is Bank exams.

Onboarding onto Bank exams takes two steps. "Government exams" is a category that is probably below the first screen of the picker, so I reach it with scrollUntilShown rather than settleUntilShown before clicking it. The goal itself is then chosen with host.pickGoal("Bank exams"), the same helper the other tests now use for IIT JEE. I keep the HomeActivity assertion after it so a broken onboarding still fails at setup and not deep in a test. I could click "Bank exams" by text directly, but a shared helper keeps every test onboarding the same way.

The rest follows from the server's data for Bank exams. BATCH becomes "IBPS PO 2027 foundation batch". The log assertions switch to the batch code BGBK27 and keep the same "3 of 5" rating and the same feedback text. The demo-class test waits for "Simplification shortcuts" before it taps img_reminder. These values have to match the fixtures exactly, so I will check them against the server data rather than guess. The class comment should also say that the batch belongs to a platform goal, Bank exams. BatchTest depends on the same onboarding and batch, so it needs the same changes.

The tests should still pin down that the feedback card leads into the learner feedback screens, that the server records the rating and the text against the Bank batch's code, and that the batch stops asking "How is your batch going?" afterwards. They should also keep checking that choosing no star sends nothing and that the demo reminder can still be set from the batch's demo classes.